Any subclass of BaseSelectionListAdapter crashes on construction, or the first time a list is submitted, because the adapter passes a null differ configuration to ListAdapter. Subclasses should get a working default diffing behaviour, with no extra setup needed, so that submitting lists works.

Right now the protected no-arg constructor calls super with a null AsyncDifferConfig cast to the generic type. ListAdapter builds its AsyncListDiffer from that config, so a null value probably fails right away or as soon as submitList runs the diff. Subclasses that rely on this constructor have no way to supply a config, so I have to give them a real one here rather than push the burden onto every subclass. The simplest fix is to build a config with AsyncDifferConfig.Builder and a generic DiffUtil.ItemCallback in which both areItemsTheSame and areContentsTheSame use equals().

Identity and content checks are the same under this rule. Items that change in place but stay equal will not be redrawn, which is acceptable for a default, and subclasses can still override behaviour if needed. The callback is annotated @NonNull, so null items are out of scope. I need to import DiffUtil. A test should build a subclass, submit a list, then submit a modified one, and check that no exception is thrown and that the item count and updates match.